The onboarding login page still works against the old AuthClient and LoginButtons pieces. Login is now handled by a login controller with its own login screen content, so the onboarding pager's login page should use that controller and show the shared login content. That way onboarding sign-in behaves like the rest of the app.

Today LoginPageRestarter keeps an AuthClient in its authClient field and passes it back into OnboardingScreenKt.LoginPage when the recompose scope restarts. LoginPage itself renders LoginButtons.show with that client, and SignInForm casts it to DefaultAuthClient to collect resultFlow, reading an AuthResult. Since LoginPage, SignInForm and the new page and form content holders all move to LoginController, the restarter has to carry the same type. Otherwise the block its scope keeps no longer matches the function it recomposes. I keep the field name authClient rather than renaming it, so the other holders and call sites stay consistent.

The other restarter for SignInForm, TaggedRestarter, needs the same field and constructor change. I should check that nothing else still builds a LoginPageRestarter with an AuthClient. A test should recompose the login page after a state change and confirm it still gets the same controller. It should also show the login content, and show Continue while signed out and, once signed in, only when the result is handled.